When a user leaves a call room, the leave request sent to the RTC server can be silently cancelled if another room request starts right after it. The server then never learns that the participant left. Every leave request should run to completion, whatever other requests follow it.

Right now the function that sends a leave request subscribes to `room.server!!.leftRequest(reason, room.sessionId)` and stores the subscription in `requestDisposables`. That is a `SerialDisposable`, which the class also uses for its other requests. A `SerialDisposable` disposes its previous contents whenever something new is stored in it. So if a join or any other request is stored right after a leave, the in-flight leave is disposed, and the network call can be dropped before the server sees it. A second leave request right after a first would cancel the first in the same way.

The fix is to keep leave requests in their own `CompositeDisposable`. That container holds many subscriptions side by side and never cancels one because another was added. I don't want to switch `requestDisposables` itself to a composite, because its replace-on-store behaviour is probably what the other request paths depend on. `clear()` probably needs a look to decide whether pending leaves should be disposed there or allowed to finish.

A test should check that a leave request stays subscribed after another request is stored in `requestDisposables`.